When the page hands back a JavaScript result through the "GJI" bridge, the waiting reader code is never released, so it sits out its full timeout. The answer should be stored and the wait should end as soon as the page reports back, whichever holder made the call.

Right now JsCallHolder.evaluate clears text, arms owner.prevJsLatch and sets ready to false, but nothing in the holder lets the page deliver an answer. JsEvaluator arms owner.jsLatch the same way, and JsHolder has no entry point at all. BookView's bookmark-style read waits on jsLatch for up to 2000 ms, so the caller gets stale or empty text after the timeout. All three holders share the interface name "GJI". So I'll give each one a @JavascriptInterface setResult(String) that stores text, sets ready and counts down the owner's latch. I'll also converge on one latch, owner.loadLatch, and drop jsLatch from BookView so the waiter and the setter agree.

The callback has to null-check loadLatch, because a result can arrive before any evaluate has armed it. Sharing loadLatch with page loading is a risk: a new evaluate replaces the latch, and that may orphan a waiter. Other users of prevJsLatch and loadLatch still need a look. A test should show that setResult stores the text, flips ready and releases an await well before the timeout, and that it does not throw when the latch is null.